When starting playback of a remote stream fails, the stream is still recorded as playing. Later calls for that stream only refresh its view and never retry playback, so the remote video stays blank until it is stopped. A failed start should be retried on the next call.

In ZegoLiveManager, after the play view mode is set for a remote stream, the code always puts the stream id into remotePlaying with true, whatever isPlaySuccess is. The existing comment says that any later call for that stream then goes through updatePlayView until stopRemoteVideo removes the entry. If startPlaying returned false, we are left in a stuck state: playback never began, but every retry is sent to updatePlayView. The same block already clears playView when the start fails, so it already treats the failure as "nothing is playing."

The simplest fix is to write the remotePlaying entry only when isPlaySuccess is true and to update the comment to say so. Then a failed stream has no entry, and the next call takes the start path again. This probably means stopRemoteVideo will now sometimes find no entry, which it should tolerate, but that still needs checking. A test should make startPlaying fail once and then succeed, and assert that the second call tries to start playback instead of calling updatePlayView.